In the payment state detail view holder's direct-payment click handler, the Alipay account the user types is held in a local named with a bare numeric suffix. The name suggests a second account and misleads readers. It should clearly describe what it holds, with no change in behaviour.

The click handler does several things in order. It validates the mobile field first. It then reads binding.alipayAccountEditText into alipayAccount2 and shows SigningStrings.alipayAccountEmpty if the value is blank. If the value is not blank, it starts the loading state on openDirectPayment and passes the value to viewModel.bindAlipay. The trailing "2" hints at some earlier or parallel account value, which makes a reader look for a first one. The variable is just the text the user entered, so I rename it to enteredAccount. That keeps it distinct from any wider-scoped account names the class might use.

The variable is local to the lambda and used only in the blank check and the bindAlipay call, so those are the only places to update. Validation order, toast messages, the loading call and the arguments passed stay exactly the same, including the mobile = smsCode argument. No test should change, because behaviour is identical. Existing checks on the blank-account toast and the bind call should still pass unchanged.